Message boxes across the application choose their icon and buttons with bare numbers such as 0, 1 and 2, or strings such as "1". Nobody reading a call can tell whether 1 means an error box with an OK button or something else. The same number also means different things depending on the dialog: 0 is an OK warning in one place and a Yes/No warning in another. I want every message-box call to state its style by a readable name. No dialog should look or act differently as a result, and it should become hard to pass the wrong style by accident.

In this class, every failure path ends in StandAloneDlg.openStandAloneDlg(1, ...) with a Japanese message and "このまま終了します！". There are seven of these: the import failure when no error message has been kept, the work-folder creation failure, the two selected-text failures for execution numbers 2 and 3, the box-list failure, the cache-path failure, and the parameter failure. Each 1 means an error icon with an OK button, but the call site only says that by convention. Elsewhere, StandAloneDlg gets 0 for a warning and 2 for information. OthersMessage, however, reads 0 as a Yes/No warning whose answer is checked against messageSelect_return() == 1. MessageKeeper.setErrorMessage takes the style as a string, "1". That overlap is the real hazard. Copying a 0 from one dialog call to another silently changes the buttons the user gets.

I'll give each style a named constant in kcop.gui and replace every literal with it. Every failure here is an error-with-OK, so each 1 becomes MessageStyle.I_OK_ERROR. The names carry the button set as well as the icon: I_OK_ERROR, I_OK_WARNING, I_OK_INFORMATION and I_YES_NO_WARNING. That way the two meanings of 0 can no longer be confused at the call site. The string form MessageKeeper needs gets its own constant, STR_OK_ERROR, so the "1" isn't scattered around either. A Java enum would be stricter, but it would force changes to the signatures of StandAloneDlg, OthersMessage and MessageKeeper and to whatever decodes the kept string later. Plain constants keep those signatures and the stored format as they are, which keeps this a no-behaviour-change cleanup.

The catch is that the constants must hold exactly the old values. I_OK_ERROR must be 1, and STR_OK_ERROR must be "1". Also, I_OK_WARNING and I_YES_NO_WARNING can both be 0 only because different dialogs read them. Otherwise the dialogs would quietly change. Here that means adding the import to this class and converting all seven calls, with no change to the messages or the branching. The same sweep has to cover the KamiCombiOP entry class, the help action, the backup-delete and screen-reset listeners, and the two box-retrieval actions. Any other call sites still need a search for leftover numeric or string literals. The path where a kept error message is shown probably reads the stored style string back, so I should check that it still parses STR_OK_ERROR the same way.

A test should pin each constant to its current literal value, so that a later renumbering can't change dialogs unnoticed. It should also check that STR_OK_ERROR equals the string form of I_OK_ERROR, since MessageKeeper and StandAloneDlg have to agree on them.